The data-binding implementation classes for the activity layouts, the line screen among them, compare variable and field ids against bare integers. They use 20 for the click listener, 30 for the view model and 0 for "whole value changed". Those numbers only match the current order of bindable names in the generated id class. If a layout gains or loses a variable, the ids shift. Setters then silently return false and LiveData changes stop marking the layout dirty. The bindings should resolve these ids by their symbolic names, so they stay correct whenever the id assignment changes.

In the line-screen binding, setVariable checks the incoming variableId against 20 and 30. It routes 20 to setOnClickListener with a LineActivity and 30 to setViewModel with a NavigationViewModel, and anything else falls to the else branch. Both setters set their own dirty bit, 0x20 and 0x40, then call notifyPropertyChanged with the same literals before requesting a rebind. Each of the five LiveData change handlers sets its bit only when fieldId is 0. Those handlers cover distance, wayIndex, location, time and showRoute, with bits 0x1 through 0x10. Each of the ids 20, 30 and 0 is a copy of a value the generated BR class assigns.

The trouble is that BR values are not stable. They are handed out per module from the set of bindable names, probably in name order. A new `<variable>` in any layout, or a renamed one, can move onClickListener or viewModel to a different slot. The literals would keep compiling and simply stop matching. A caller's setVariable(BR.viewModel, vm) would go to the else branch, and the view model would never be attached. The fieldId == 0 checks depend on _all staying at 0. That is a convention, but writing it as a name still makes the meaning readable.

The fix is to import the module's BR class and write BR.onClickListener, BR.viewModel and BR._all wherever a literal stands now. I considered local constants instead, for example a private static final int 20 named after the variable. That only gives the same fragile number a name and still drifts when BR changes. Referencing BR directly puts the lookup at compile time against the real assignment. A rename in a layout then becomes a compile error instead of a silent mismatch. I leave the dirty-flag masks alone. They are local to this class and have nothing to do with BR.

The same pattern appears in the add-car, line-detail, location-setting and navigation bindings, and it probably exists in further binding classes too. All of them need the same treatment, or the module stays half-migrated. Comments that explain the literals, such as "field id 0" or "20 and 30 are the binding ids", should now refer to BR._all or be dropped so they don't describe numbers that no longer appear. The add-car binding has a combined range check on localFieldId alongside fieldId != 0. There only the fieldId part changes, and the 0..4 slot range stays as it is. I still need to confirm that BR actually declares onClickListener and viewModel under exactly those names. The layouts use those variable names, so they probably do.

A test should inflate the line binding and call setVariable with BR.viewModel and BR.onClickListener. It should assert that each call returns true and that an unrelated id returns false. It should also post a value to one of the LiveData fields, for example distance, and check that the bound view updates after executePendingBindings. Those checks would catch any future drift between the binding and BR.